In the messages tab, tapping a message of a kind that has no screen of its own (such as a system maintenance notice) should simply do nothing. When two messages are deleted quickly one after the other, both should disappear, with no wrong row removed and no crash. The messages tab test should cover both cases.

In NewsAdapter, deleteNews and markRead capture the row's position and use it only in onPostExecute, after the server answers. If two deletes go out back to back, the first success shifts the list, so the second's news.remove(position) drops the wrong entry or runs past the end. markRead has the same stale-index problem with news.get(position). I'll fetch the News at tap time and act on that object: remove it by identity, or set its isRead directly. That stays correct however earlier removals have moved it. In the click handler, intent is only set for the kinds the code recognises, so for any other kind it seems to reach startActivity as null. I'll guard that call.

In the test I add a system notice and a tracking message and refresh the news. Tapping the notice must start no activity. Then I open row 1 by swiping and tap both delete actions in quick succession. The server's news list must end up empty.